When an HR user or a headhunter has a position's question list or supplement list open and a later reload comes back empty, the screen keeps showing the old rows. Only the "no data" toast appears, so the screen contradicts the server. A reload that finds nothing should leave the list empty, and a malformed reply should give the usual network-error toast.

Today TiWenActivity, and probably PositionJiaoliuActivity in the same way, replaces jiaoLiu1s with whatever JSON.parseArray returns. Only when that list is non-empty does it create the adapter or call notifyDataSetChanged. In the empty branch it only toasts "暂时无数据", so the ListView keeps the rows counted from the previous list. The adapter is created lazily, only after a non-empty result, because getCount calls jiaoLiu1s.size(), and jiaoLiu1s can be null when parseArray yields nothing.

I'll keep the lazy adapter creation. I'll make getCount treat a null list as zero, and in the empty branch call notifyDataSetChanged when the adapter already exists. Then the stale rows go away whether the new list is empty or null. Clearing the list by hand would duplicate work that the adapter already does by reading the field. While I'm in the catch for JSONException, I'll show MyToast.showNetExceptionToast instead of only printing the stack trace. The supplement screen (PositionBuchongActivity, toast "暂时没有数据") probably needs the same fix, and I still need to check it.

The tests should open each screen with rows loaded and then clear the backing tables ("jobwall", "question") on the server. Next they pause and resume the activity to trigger a reload, wait for the empty-data toast, and assert that the ListView count is zero. This covers the HR supplement and question screens and the headhunter question screen.